The notification code in GcmIntentService looks up its strings and small icon by raw numeric resource IDs. The title prefix, the challenge messages for types 1, 2 and 3, and the icon are all numbers. Those IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, notifications can show the wrong text or icon, or crash. Notifications should refer to their resources by name, so they stay correct across builds and are readable.

Right now the service builds a title from getString(2131165253) followed by ": ". For typeId 1, 2 or 3 it appends a type-specific label and formats a description with oponnentUsername. Each of these uses a hard-coded integer, and so does setSmallIcon(2130837679). These integers are values from the generated resource class at some point in time. They are not stable. Any change to the resource set can renumber them, and the code would then point at unrelated strings or a wrong drawable with no compile error. The fix is to reference the named fields of the app's own R: app_name, new_challenge and new_challenge_desc, challenge_accepted and challenge_accepted_desc, challenge_finished and challenge_finished_desc, and drawable ic_notification. That also needs an import of pl.velviren.app.android.quizcore.R. I would rather have the compiler check these references than keep numbers in sync by hand or look them up at runtime with getIdentifier.

The logic itself doesn't change. Other types still leave contentText empty, so no notification is posted. The _desc strings still have to accept oponnentUsername as a format argument, and I should confirm those resources and ic_notification exist under these names. The same numeric pattern probably appears elsewhere, for example in SinglePlayerFragment's layout inflation and its completed_levels string, so I'll convert those in the same pass. A test should post each of the three notification types and check that the title, the formatted text containing the username, and the icon resolve to the named resources. It should also check that an unknown type posts nothing.